The observe extension helpers take their fragment receiver as an unclear type, `c_2`, imported from `androidx.fragment.app`. Other parts of the project now subclass and refer to `androidx.fragment.app.Fragment`. The helpers need to accept a real `Fragment` so fragments across the app can keep calling them without type mismatches. Behaviour should stay exactly as it is now.

Right now `observe` and `observe$default` in ObserveExtensionsKt declare their receiver as `c_2` from `androidx.fragment.app`. Fragments such as BizTaxiInfoFragment and AuthFragment are being moved onto `androidx.fragment.app.Fragment`. Once that happens, a call from one of those fragments into these helpers probably won't compile, because the parameter type no longer matches. So I'll switch the import and both signatures to `Fragment` and keep the bodies as they are. That means the null checks, the unchecked cast of each value to T before the invoker runs, and the `data.observe(lifecycleOwner, ...)` call all stay the same. I considered keeping `c_2` and adding an overload, but that would leave two receivers for one concept.

One edge case is in `observe$default`. When bit 2 is set, it casts the receiver to `LifecycleOwner`, and that cast throws if the receiver isn't one. I'm keeping that path. Other callers and any other helpers in the project that still use `c_2` still need a look. A test should check that a `Fragment` subclass can call `observe` with the lifecycleOwner omitted, and that the invoker receives emitted values.